The pad synthesizer always gives each note a one-second release tail, whatever tail length the pad is configured with. A short tail still rings for a full second, and a longer one gets cut off. The release should follow the configured tail so that pads end when the user expects.

While this is being fixed, the wavetable size and its wrap mask appear as bare literals in several places in the voice code. They should be kept consistent with the table itself, and a table size change should not silently break phase wrapping.

Right now the synthesizer sets `releaseFrames` from `1_000L * sampleRate / 1_000L`, which is always one second of frames. Every voice's `stop` is `end + releaseFrames`, so the tail ignores `tailMillis`. The attack line right above already derives frames from a millisecond value. The release should do the same with `tailMillis`, and that one substitution fixes the bug. I still need to confirm that `tailMillis` is the intended value in scope here. It must not be a different tail used elsewhere, for example the DSP engine's reverb and delay tail. A zero tail makes `releaseFrames` zero, so `stop` equals `end` and the voice ends at note-off. That case should behave correctly as long as rendering clamps to `voice.stop`, and the `minOf(finishExclusive, voice.stop)` bound suggests it does.

The phase and cursor code is fragile in a quieter way. The initial phase and cursor use `% 131_072L`, while the per-frame advance and the two stereo taps use `and 0x1FFFF`. Those agree only because 131,072 is 2^17 and the mask is one less. I'd rather name both after the table, as a size and a mask on the table object, with the mask defined as size minus one. Then the modulo at voice start and the bitwise wrap in the loop cannot drift apart. A size that is not a power of two would break the masking, so it should be written down where the constants are defined. The long-valued remainder still has to convert to Int through `toInt()`, as it does today.

While I'm in the loop, `value3` and `value5` say nothing about their role. They are the left and right tap offsets a third and two thirds into the table, so `leftTap` and `rightTap` read better. The mixing stays as it is: 0.80 of the main value plus 0.20 of the tap per channel. Sibling files get similar tidying, such as clearer local names and a tail-frames property on the delay, but nothing there depends on this change.

A test should render a single note with a few different `tailMillis` values and check that output stops after `end + tailMillis * sampleRate / 1000` frames. It should also check that a zero tail leaves nothing after note-off. The existing phase behaviour should produce output identical to before for the same inputs.